Several barracks view classes have been renamed as part of a wider reorganisation of the view layer: the home screen is now BarracksHomeView and the trainings screen is now BarracksTrainingsFragment. The barracks home screen controller still imports and refers to the old names, so it no longer compiles against the renamed classes. It needs to point at the new classes, so that the home screen and trainings navigation keep working with the same entities and bundles as before.

BarracksHomeScreenController builds ViewAndModel objects in its async service callbacks and hands them to callback.onResult. For the home screen result it pairs BarracksHomeScreenView.class with the BarracksHomeScreenEntity. For the trainings path it pairs BarracksTrainingsView.class with the BarracksTrainingsEntity and the bundle it was given. Those view classes are being renamed to BarracksHomeView and BarracksTrainingsFragment, so the imports and both class literals break.

The fix is mechanical. I swap the two imports and the two class literals and leave everything else alone. The entity types stay the same, the null check on callback stays the same, and the bundle is still passed through on the trainings path. Only the class token that the navigation layer uses to choose a screen changes. I don't introduce aliases or keep the old names around. The other controllers (BarracksTrainingsController, BarracksRecruitUnitController, BarracksUpgradeUnitController) and the big import list elsewhere are moving to the new names at the same time, and two class names for one screen would just confuse later readers. The disband, recruit and upgrade view imports here are not being renamed, so I leave them as they are.

Whatever maps a ViewAndModel's class to a displayed screen probably keys on these class objects. That mapping, and any registry or manifest entries, still need a look to make sure they recognise the new classes. A test should check that the home screen service result yields a ViewAndModel whose view class is BarracksHomeView. It should also check that the trainings result yields BarracksTrainingsFragment with the original bundle intact.